When the app window resolves which landscape to show, a native landscape id that the app has no registered scene for goes through as is, and nothing can be built for it. The window should fall back to the default landscape in that case. The preload and the location switch already do this.

In AppWindow the resolved landscape id comes from the location binding, or from an opened landscape id when one is set. It then goes straight to LandscapeInfoCollection.getOrNull. A native id can reach this point with no entry in LandscapeRegistry, for example an id that no longer has a scene. LandscapeFactory.createContent returns null for a native id it has no scene for, so the window would try to show something it cannot build. By the comment I am adding, the preload and the location switch already fall back to landscapeManager.defaultLandscapeId in this case, so the window should behave the same way.

I run the check after the opened-id override, so an opened native id that is unknown falls back too. I limit the check to NativeLandscapeIds.isNative ids. Remote and local ids now resolve to photo landscapes, and the check should not catch them. This file needs the LandscapeRegistry import.

A test should pin down three things. An unregistered native id resolves to the default. A registered native id is kept. Remote and file ids pass through untouched.